The sticker screen behind CountryRefreshFragment should reload the user's own stickers whenever they change. Today it subscribes to an event with an unclear number-style name, through its own separate observer. Meanwhile the listener, the background loader and the removal callback that do this work are all typed for a different fragment, so this screen cannot use them. The screen should follow the named own-stickers-changed event, reload in the background, and stop listening once destroyed.

Right now the fragment creates a StickerDownloadObserver as its downloadCallback. It registers it for NotificationCenter.EVENT_ID_8 in onCreate. In onDestroy it removes it with removeObserverForAll and also explicitly for EVENT_ID_8. From the name alone I can't tell which notification EVENT_ID_8 stands for, and what StickerDownloadObserver does on receipt still needs a look. The helpers that already do the refresh are RefreshNotificationListener, StickerLoadThread and StickerRemoveCallback. They all hold an OwnStickerDeleteFragment, so this fragment can't be handed to them.

I'll point those helpers at CountryRefreshFragment. That means switching their field and constructor types, and calls such as getSelectedStickers, getStickers, setSelectedStickers, setStickers and getCategory. I'll make downloadCallback a RefreshNotificationListener. It already filters on NotificationCenter.OWN_STICKERS_CHANGED and ignores other ids. It calls a static entry point on the fragment, so I'll add one that starts a new StickerLoadThread. The loading then stays off the UI thread, and the result comes back through runOnUIThread. I'd rather reuse the existing listener and thread than grow StickerDownloadObserver. Registration and the explicit removal in onDestroy move to OWN_STICKERS_CHANGED, and the doc comment is renamed to match. Any remaining use of StickerDownloadObserver and EVENT_ID_8 elsewhere still needs checking.

Tests should pin down three things. Posting OWN_STICKERS_CHANGED starts a reload for a live fragment. Other event ids do nothing. After onDestroy, the center no longer calls back. A further check is that confirming a delete through StickerRemoveCallback still replaces the selection with a new empty list, and does not clear the list passed to deleteOwnStickers.